The albums screen of the media picker no longer lines up with the shared picker base class, LiveData observation, its list adapter and the route navigator, which have been reworked alongside the gallery screen. The albums screen needs to build against those current APIs and keep its behaviour: it shows the albums from its state and opens the next screen with a fade transition.

Today AlbumsController calls its superclass constructor with five arguments: the layout, the "AlbumsController" tag, null, then 4 and null. It subscribes to getAlbumsState() through a method named i, which is unclear. renderState hands the albums to the adapter with setItems, and navigateTo goes through RouteNavigator.DefaultImpls.pushController$default. The base class now exposes getTypedViewModel, and the gallery screen now routes with routeViaRootTo. So I match the new surface. The constructor takes just the layout, tag and bundle. The state is observed with the standard observe(this, …) call. The list goes to the adapter through submitList, probably because the adapter is now list-diffing. Navigation uses routeTo$default with the same FadeTransition and trailing arguments. I am not adding wrappers that keep the old names alive, because they would hide the rename and drift apart from the gallery screen.

Several things stay as they are. The view model is still read lazily with LazyThreadSafetyMode.NONE, so only the main thread may touch it. The observer still ignores values that are not AlbumsState, null included. navigateTo still always uses a fade and never uses the changeHandler it is passed. submitList may apply updates asynchronously, so a test should wait for the list to settle before it checks that the rendered albums match the state. A test should also check that a non-AlbumsState value changes nothing, and that navigation goes through the router with a fade.